Opening the manhua browse search results screen fails because Hilt cannot supply StyleOriginManhuaStoreBrowseResultQueriesFragmentViewModel, and the same applies to other view models such as MainViewModel and AccountViewModel. Every screen's view model needs to be resolvable again through Hilt's view model factory.

Right now the binds method in StyleOriginManhuaStoreBrowseResultQueriesFragmentViewModel_HiltModules carries only @Binds, @IntoMap and @LazyClassKey. The provide() method that returns true likewise carries only @Provides, @IntoMap and @LazyClassKey. Without a qualifier, both land in plain, unqualified class-keyed maps. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this view model's key or its provider. The view model then falls outside Hilt's injection path.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation. I'm not writing a custom ViewModelProvider.Factory, because that would bypass the SavedStateHandle wiring Hilt already supplies. Every other *_HiltModules class needs the same two qualifiers, including MainViewModel, AccountViewModel, ComicViewerViewModel and the rest. Some of these declare provide() before binds, so I have to annotate by method, not by position. A test should check that each view model resolves through the Hilt factory on its screen.